Requesting message channels sometimes leaves the caller waiting forever. An HTTP error produces no callback, and so does a successful reply whose data is empty. Asking for unselected channels before any load can also crash. Every request should end with exactly one success or failure callback, so the UI can stop loading or show an error.

In MessageChannelStore the channel request's ResponseCallback only overrides onSuccess. When the transport reports a failure, such as a 500, nothing reaches our callback. Inside onSuccess, one nested branch has no else. When the parsed reply carries no usable channel list (for example "data":[]), the method falls through silently. The outer else already calls callback.onFailure(""). Separately, allChannels starts as null while topChannels is initialised. Anything that reads allChannels before the first successful load, probably getUnselectedChannels, hits a null.

I will override onFailure, keeping the super call so any base logging stays, and then call callback.onFailure(""). I will add the missing else on the inner branch with the same call, and initialise allChannels to an empty list. That is simpler than null checks at every reader. The test should cover three things: a fresh store reporting zero unselected channels, an empty data array reaching onFailure, and a 500 response reaching onFailure.